In the offline fallback of RetrieveBannersPicasso, the banner loaded from the local database sits in a variable called `aux`, which says nothing about what it holds. Give it a descriptive name so the offline path reads clearly. Behavior should not change.

When a banner can't be fetched, the code opens a `BannerDataSource`, calls `getBannerByZone(zoneName)`, and keeps the nullable result in `aux`. If it isn't null, the code draws it with `drawBanner` and records an offline view through `saveEstadisticasOffLine` using its `bannerID`. Then it closes the data source. The name `aux` hides the fact that this is a banner previously stored for the zone. That matters here because the nearby comment makes a point about offline views being stored locally rather than sent.

I'll rename it to `storedBanner` at all four places it's used inside this block. The variable is local, so nothing outside the block depends on its name. I'm leaving the null check, the draw and stats calls, and the close ordering exactly as they are. Since this is only a rename, no new test is needed. Existing behavior around drawing a cached banner and recording its offline view should stay exactly the same.